When a user taps the open-server/open-test reminder button on several items in quick succession, the wrong item can end up with the wrong state. The reminder state and the observer notification for a tapped item must come from the response to that item's own request, not from whichever request was sent most recently. Each item should show the server's actual status.

In setNotification, the success callback reads mCurrentStatus through the field remindProtocol. That field is reassigned every time setNotification runs. If a second tap starts a new ProtocolClickKaiFuKaiCeRemind before the first response arrives, the first callback reads the second request's status. It then writes that value into the first item's kaifukaiceState, hands it to KaiFuKaiCeBtnClickObserver.notifyChange, and shows the "cancelled" or "set" toast based on it. The callback needs a reference bound to its own request instance.

The anonymous listener is built inside the constructor call, so it cannot refer to the local it is being assigned to. I plan to declare a final one-element array before the call. I will store the new protocol in both the array and remindProtocol, and have the callback read request[0]. By the time the listener fires, the array holds that call's own instance. I keep the remindProtocol assignment because other code in the fragment probably still uses it, maybe for cancellation, and that needs a look. onFailure only checks the context here, so I expect it needs no change. A test should fire two reminder requests for different items, finish the first one last, and check that each item's kaifukaiceState and observer call match its own response's mCurrentStatus.